The Empty* null-object classes, such as EmptyDomain, cram getKeyLetters, self and isEmpty onto one line each. The rest of the class and the project use expanded braces. These one-liners should be expanded and separated by blank lines, so that the code reads consistently and diffs stay clean. Behaviour must not change.

Today EmptyDomain declares getKeyLetters returning DomainImpl.KEY_LETTERS, self returning this, and isEmpty returning true, each as a single-line method. The methods that follow, starting with oneWhere, use normal multi-line braces. The same compact pattern appears in many sibling Empty classes: EmptyService, EmptyTimerType, EmptyStringType, the expression classes and more. So this is a formatting inconsistency across the whole family, not a one-off. I expand each method body onto its own line and put a blank line between methods. In classes where oneWhere followed directly, I also add a blank line before it. Classes that already had that separation keep it.

I am not merging these into a shared base class or reworking the null-object pattern. The goal is purely layout, and every return value stays identical. Because nothing semantic changes, no new test is needed. The existing behaviour of isEmpty returning true and getKeyLetters returning the Impl constant should still hold, and the build should compile unchanged.